The insurance dashboard's modal sheet is built on a lowercase `baseBottomSheet` helper from the app's own compose components. Other screens use the shared `BaseBottomSheet` composable from the KYC common module. The dashboard sheet should use that shared one too, so bottom sheets look and behave the same everywhere.

`InsuranceDashboardModalSheet` is an expression-bodied composable. It takes `sheetState`, `filters` and `content`, and hands `sheetState`, `content` and a `RectangleShape` sheet shape to `baseBottomSheet` from `com.pellavio.app.brilelor2.compose.ui.components`. I want it on `BaseBottomSheet` from `com.brilelor.kyc.common.composable`. Then the dashboard depends on one shared sheet, not a local duplicate with a lowercase, non-idiomatic composable name. I only swap the import and the call, and keep the named arguments. Wrapping the old helper instead would keep the duplication.

The risk is in the signatures. I still need to check that `BaseBottomSheet` accepts `sheetState`, `content` and `sheetShape` under those exact names, and that its other defaults match the old helper. This file does the same kind of cleanup as the neighbouring files, which now use readable names such as `Alignment.CenterVertically` and `HorizontalSpacer(width = …)`. A screenshot or UI test should confirm the sheet still opens with square corners and shows its content.